The shop tests (MyShopTest, BuyGoodsTest, OrderTest) and the cosplay test press buttons through a helper that lives in the shop package's test support class. Elsewhere, CosplayTest taps recycler rows through the photo test support class. Tests outside the shop area have to reach into shop support just to press a button, and there are two separate ways to simulate a user's touch. I want one shared way to tap a view that any screen's test can use, so pressing a view means the same thing in every test.

Today MyShopTest statically imports ShopTestSupport.click and uses it for every press: the create-shop button, the confirm buttons on CreateShopActivity and EditShopActivity, the protocol toggle, the shop outlook layout, and the right button of the gold-cost dialog. BuyGoodsTest and OrderTest do the same. CosplayTest, which sits in the cosPlayPk package, imports the shop helper for its buttons. It also calls PhotoTestSupport.tap to tap rows in the cloth type picker and the cloth list. So one test file presses views through two helpers that come from two unrelated feature packages.

The problem is where the helper lives, not what the tests check. A helper for pressing a view has nothing to do with shops, and keeping it in ShopTestSupport ties every other screen's tests to the shop test package. Having a second tap in PhotoTestSupport probably means the two press a view in slightly different ways, perhaps one calling performClick and the other dispatching a touch. That can hide real differences in how screens respond. I still need to compare the two bodies before I merge them, so the shared version keeps whichever behaviour the existing asserts rely on.

I'll put a single `tap` on a small `Finger` class in the root test package, next to TestServer, whose static `await` the tests already import the same way. I could instead keep `click` in ShopTestSupport and have photo tests import it, or promote PhotoTestSupport.tap. Either way one feature's support class would stay the owner of a general gesture. A neutral class with a short name also reads well with a static import: tap(create.confirmBtn) says what the user does. Where a file already has its own `tap` in scope, as CosplayTest effectively did with PhotoTestSupport, I'll call it qualified as Finger.tap to keep it clear which one is meant.

Edge cases matter in the dialog flows. After tapping edit.confirmBtn, the test grabs ShadowDialog.getLatestDialog() and taps its right_btn. In OrderTest, a left_btn tap must leave the order "paid" before the right_btn tap cancels it. The new tap must be synchronous enough that the dialog exists right after the call, or those lookups break. The negative path in the create-shop test also depends on the tap really toggling protocolBtn, since the "select_please" toast and then the "请填写名称哦～" toast come from two different protocol states. In CosplayTest, taps on recycler rows must still reach the item's click handling.

Beyond these files, every other user of ShopTestSupport.click and PhotoTestSupport.tap has to switch over, and the old helpers should then go so no second path creeps back. Some files may end up importing Finger without needing the class import as well as the static one, which I should tidy. No new test is really needed: the existing flows pin it down. They check the shop creation and rename toasts, the "小店"/"大店" header text, the order status moving from "paid" to "canceled", and the cosplay score of "99". Those should all pass unchanged with the single helper.